On the home screen, each row header offers "Show all", but nothing checks that tapping it actually opens the row's full list. We want coverage showing that activating a row header (for example "New releases") opens a tag list for that row's tag and displays its items. That way a broken header action is caught instead of silently doing nothing.

VitrineTest already starts a BackendServer, launches home and waits on texts appearing, for example when checking that scrolling doesn't re-request home. I want a similar test for the header action. The header title is a TextView nested inside a HeaderView, so I find the "New releases" text and walk up through parents until I reach the HeaderView, then call performClick on it. Clicking the inner text wouldn't exercise the header's own click handling. The walk assumes the title really sits inside a HeaderView; if it doesn't, the cast will fail at the root, which is an acceptable loud failure.

After the click, the check should be specific. I look in the activity's supportFragmentManager for a TagListFragment whose "arg_tag_id" argument is "101", the tag behind that row. Then I wait with runUntil until its view shows "Salt and Stone". That pins down both that the right tag is routed and that content loads. The server is stopped in finally. The only other edit is importing HeaderView.